The email check used by the forgot-password dialog, the live email input validator and both registration view models is named containsKeyword. It actually tests against the standard email address pattern, so the name misleads readers. It should be renamed so call sites read as email validation, with behaviour unchanged.

Today the extension String?.containsKeyword() returns false for null and otherwise matches the string against Patterns.EMAIL_ADDRESS through TextUtil.matches2. Nothing about it concerns keywords. It is the email-format check the login screen relies on. In showForgotPasswordDialog the send action calls requestPasswordReset only when the check passes, and the "null" text that String.valueOf produces for a missing input field goes through the same check. The misleading name invites someone to "fix" it or reuse it for a real keyword search. I'm renaming it to isValidEmail, not wrapping it in an alias, so only one name exists.

The body stays exactly as it is, so nothing should change in behaviour. Every caller has to move together: this activity and its doc comment, EmailInputValidator, RegisterViewModel's two checks, and the import and two uses in RegisterTperpusViewModel. I still need a project-wide search for any other references. A test should confirm that null and malformed input return false and a normal address returns true.